The popup class has a public label field called "close button", but it does not only close things. In initialization it holds a FontAwesome icon placed on the background panel. In the message box the same field is initialized again as the dialog's positive button, with the caller's text. The name misleads anyone reading or testing the class: they expect dismiss behaviour that is not there. Please rename the field so the name fits both uses. Styling, sizes, layout and click handling must stay exactly as they are. Tests that reach the field need to follow the new name.

The field `_closebutton` is a `LabelWrapper` declared next to `_backgroundlabel`, `_boxlabel` and `_messagelabel`, and `_class_globals` creates it. Initialization gives it the event prefix "btn" and adds it to `_pnlbackground` at 10,10 with a size of 70 by 70 dip. It gets a near-white RGB(254,254,254) text colour and the FontAwesome typeface. Its text size is the configured font size plus 7, or 14 plus 7 if that value cannot be parsed. Gravity is TOP|LEFT, and its text is `Chr(61453)`. The message box code then initializes the same field again with "btn" and adds it to `_activity` at 100 by 50 dip. There it takes a `ColorDrawable` background, the config font, the plain font size (or 14), centred gravity and the `_positive` caption. The hide routine sets it invisible along with the other labels.

So the field has two jobs: an icon glyph in one place and the confirming button in the other. Neither job is "close". The misleading name is the whole problem. A reader who sees `_closebutton.setText(_positive)` will reasonably suspect a mistake. A test author asserting on `_closebutton` will think they are checking dismiss behaviour.

I want a rename to `_iconbutton` and nothing else. I could split the field into two separate views, one for the icon and one for the positive button, since the double `Initialize` already hints at two widgets. But that changes behaviour. The comment in the message box says both initializations use the "btn" prefix on purpose, so either click reaches `_btn_click` and the wait. The hide routine also touches only the one field. Splitting would mean deciding which view hide covers, and how the layout math reads heights. That is a separate piece of work. A plain rename keeps every call, value and fallback the same.

Every use has to move together: the declaration, the creation in `_class_globals`, the `setVisible(False)` in the hide path, all the setup calls in initialization (including both branches of the text-size try/catch and the `config._styleview` call), and the whole message box block. The layout code reads the field too. `_buttondrawable` takes its corner radius from its height, `_boxlabel`'s height adds its height to the message height plus 30 dip, and its top and left are set from the message label and the half-screen point. If one reference is missed, the build fails, or worse, code touches an uninitialized wrapper. The field is public, so I still need to search the rest of the project for `_closebutton`.

There is one edge to keep in mind, not to fix here. After the message box re-initializes the field, the reference points at the new activity view. The icon view added to `_pnlbackground` is still in that panel, but the field no longer points to it. The rename does not change this. The comments near the field also still describe the box-height sum and the shared "btn" prefix, and they stay accurate.

The existing test reaches the field directly, so its two assertions move to the new name with the same expected values. With an empty font size, initialization must give 21f, which is 14 plus 7. After `_messagebox`, the button must be 14f, while the message label stays near-white at 14f. Those checks pin down both roles of the field and both fallback paths, and confirm the rename changed no behaviour.